The album list view holders and the tag mosaic delegate pass their click, favorite, count and backup events through the project's own `Subject2` wrapper, imported from the `lorriren` package. The rest of the event plumbing is moving to RxJava's `PublishSubject`. This holder still declares its `albumEvents` and `favoriteEvents` fields and every constructor parameter as `Subject2`, so callers that already hold `PublishSubject` instances cannot pass them in. I want these holders to accept and keep RxJava publish subjects directly. Their behaviour should stay as it is: same layouts, same `favoriteMode` handling, same events emitted.

`AbstractAlbumGridViewHolder` keeps two event sinks, `albumEvents` typed over `lorriren.Album` and `favoriteEvents` typed over `lorriren.model.data.Album`. Both are `Subject2`. Its three constructors take them as `Subject2` too. The two-argument-plus-parent constructor defaults to `R.layout.item_grid_tag_entry` and leaves `favoriteMode` off. The field and parameter types are the whole coupling to the wrapper. The class probably pushes events into these fields further down, with `onNext` or similar, so I need to confirm that those calls exist on `PublishSubject` under the same names.

I'm changing the types in place rather than adding an adapter that wraps a `PublishSubject` in a `Subject2`. The sibling holders all need the identical swap, and keeping two subject types alive would only spread conversions around. Those siblings are `AlbumBaseSectionViewHolder`, `AlbumCategorySectionViewHolder`, `AlbumFavoriteSectionViewHolder` with its `countEvents`, `AlbumPersonalGridViewHolder`, `CreateNewAlbumViewHolder`, and `TagMosaicVHDelegate` with its `backupSubject`. One catch is that `AlbumCategorySectionViewHolder` forwards its subject into `CategoryAdapter`. `AlbumFavoriteSectionViewHolder` probably does the same with `FavoriteAdapter`. Those adapters, and the code that creates these holders, probably need the same type change before anything compiles.

The two `Album` types must stay distinct. The favorite subject is parameterised on the fully qualified `lorriren.model.data.Album`, while the plain one uses the imported `lorriren.Album`. I keep that split exactly.

`PublishSubject` only delivers to subscribers present at emission time. If `Subject2` behaved differently, for example by replaying to late subscribers, I need to check that subscribers attach before the holders emit.

A test should build a holder through each constructor with real `PublishSubject`s. It should check that clicking an item delivers the bound album on `albumEvents`, and that in favorite mode the data-model album arrives on `favoriteEvents`.